Pagination code in this fragment drives the pull-to-refresh layout through unclear names such as I0, o0, q0 and p0(0, false, false, false). Other screens use different short names (G0, j0, l0) for what look like the same actions. Nobody can tell from the code what each call does. Load-more wiring and its completion states should read plainly and the same way on every screen, without changing paging behaviour.

Today the fragment registers its load-more callback by calling I0 with an anonymous o3.a_2 whose a() calls zoneViewModel.getZoneDetailList with the saved sort order, cursor and extra. Result handling then ends the load with o0 when hasMore is true or when pageNum exceeds result.totalCount. It calls q0 when there is no more data and p0(0, false, false, false) when a later page fails. A first-page failure only sets the load view to FAILED. None of these names say which state the footer ends in. The search fragment reaches the same layout under other names, so the same operation looks different there. I plan to call setOnLoadMoreListener with a refresh.OnRefreshListener and use finishLoadMore and finishLoadMoreWithNoMoreData, matching those other fragments.

The failure path needs the most care. The four-argument p0 call becomes a plain finishLoadMore. I still need to confirm that this does not mark the load as successful or lock out further loads, so that a user can retry a failed page. The layout class probably has to expose these named methods, and that still needs a look. Tests should check three things. A load-more gesture triggers exactly one getZoneDetailList call. hasMore decides between the finished state and the no-more-data state. A failed later page leaves load-more available.